The learning-style list fragment no longer compiles against the current shared fragment base class and the argument-bundle helper from the core library. It needs to build again and keep its list layout, its "learning style" title and the learning styles it passes in through its arguments.

Right now LearningStyleListFragment overrides `layoutId` and `title` as Kotlin properties with getters. It also fills its arguments in `newInstance` through `applyArguments` with a lambda that takes the Bundle as `it`. The base fragment's layout and title hooks now appear to be plain overridable functions, so `override val` no longer matches anything. The `applyArguments` helper also probably takes a lambda with the Bundle as receiver now, which leaves `it` unresolved. Other fragments, such as the career goal, profile and settings screens, hit the same breakage and need the same treatment.

I can't keep the property form, because the base declares functions. So I override `getLayoutId()` to return `R.layout.list_fragment` and `getTitle()` to return `getString(R.string.learning_style)`. Inside `applyArguments` I call `putParcelableArrayList` directly on the receiver, keeping `KEY_LEARNING_STYLES` and the `ArrayList` copy. A test should check that `newInstance` stores the list under that key so the fragment reads the same styles back, and that the layout and title are unchanged.